The Premium tab's row holders read their data from the old premiumitem.PremiumItem model. The tab is moving to a single shared model for its rows. The feature row should be able to bind its icon, title and text from that model. Otherwise the tab won't compile or render once the old model is gone.

PremiumFeatureHolder casts the bound item to the old PremiumItem.Feature. It loads the icon drawable from iconRes and sets the title and text views from titleRes and textRes through resources.getString. It has no click flows and no override text. The new model.PremiumItem also has a Feature. It is a data class with iconId, titleId and descriptionId, all plain Ints. So this holder only needs the import switched and the three field reads renamed. Its logic stays as it is.

The other holders move the same way. The content holder's title now falls back to topicName, and both it and the header now emit ClickEvent. None of that touches this row, because it emits nothing. The cast still throws ClassCastException if the wrong type reaches this holder. I leave that as it is, since the adapter's view-type mapping decides which holder gets which item, and that mapping probably still needs a look. A test should bind a model.PremiumItem.Feature and check that the icon, the title from titleId and the description from descriptionId are all shown.